Fragments across the app set loading-layout states with bare integers like 4, 0 and 2. A reader cannot tell what these mean, and a typo would silently show the wrong state. The calls should read as clear named states (loading, content, error), with no change in behaviour.

In this list fragment, when isEnabled is set the code clears the flag, calls refreshView.setStatus(4) to show the loading state, and then triggers pullData.refresh(true). Other fragments do the same with 0 for content and 2 for error, sometimes through setStatus and sometimes by assigning mLoadingLayout.status directly. The number 4 says nothing about what it means. The comments in the fragment files, such as "Replaced by 0 when the detail arrives or 2 on an error", show that people already have to decode these values from memory.

LoadingLayout exposes named constants, and I'll use them: here, LoadingLayout.STATUS_LOADING plus its import. Each constant has to carry the same integer as the literal it replaces, so it is worth checking LoadingLayout to confirm that STATUS_LOADING is 4. That way behaviour cannot change. The refresh flow and the flag reset stay exactly as they are. The same substitution goes into the sibling fragments and the login token listener, so no bare status numbers remain. A test only needs to confirm that the loading state still appears before the refresh.